The pharmacy screen's area picker behaves wrongly in two ways. First, the "doctor's area" shortcut in the area dialog is tied to whatever area was current when the dialog was built. So tapping it can reload the pharmacy list for some other area, and whether it is enabled depends on that area instead of the doctor's. It should always reload for the doctor's own area, and be enabled only when the doctor's area offers decoction. Second, the drug-type list keeps a stale child selection when a new group is tapped, and marking a child selected can crash if no group position is valid. Both should behave predictably.

In the area dialog, tvDoctorArea shows the alias for doctorAreaId but has areaId stored in its tag. Its click handler calls fetchPharmacyList(it.tag as String), so it reloads with areaId, the area that was current when the dialog was created, not the doctor's area. The enabled check uses decoctAreaIds.contains(areaId), so it tests that same wrong area. The fix is to put doctorAreaId in the tag and use it in the enabled check, so the label, the reload and the enabled state all refer to one area. I keep the tag-based lookup in the click handler rather than capturing the id directly, because the handler already reads the tag. The comment above the check needs rewording to match. The indexOfFirst match on the alias text is unchanged.

In the drug list, the group click handler sets clickGroupPosition but leaves clickChildPosition alone. A child index from the previously tapped group then carries over to the new group. Resetting it to -1 on every group click clears it. I'm assuming -1 is the "nothing selected" value used elsewhere. The readers of clickChildPosition still need a look to confirm they treat -1 as no selection.

The method that marks a child selected by drugTypeId indexes drugList[clickGroupPosition] directly. The comment notes a group must have been tapped first, so if it runs before any group is tapped, or after the list shrinks, it can throw an index exception. Using getOrNull makes it a no-op for an invalid position. That is better than guarding with a bounds check, because it fits the existing null-safe chain over subDrugs.

Tests should check that tapping the doctor-area entry fetches with doctorAreaId, and that its enabled state follows decoctAreaIds.contains(doctorAreaId). They should also check that tapping a group resets clickChildPosition to -1, and that selecting by drugTypeId with an out-of-range group position does not crash.